In the gift list, pulling to refresh while a later page is still loading resets the cursor to the first page. When the pending page reply then arrives, it appends stale items and moves the cursor to the wrong place, so the list ends up mixed or duplicated. A refresh requested during a load-more should still happen, but only after the in-flight page has answered. The spinner should stay visible meanwhile, and the list should end up as a clean first page.

Right now refreshList sets lastId to "0", shows the spinner and calls presenter.requestGifts straight away, whatever the adapter is doing. If adapter.isLoading() is true, a load-more request is already in flight with the old cursor. Its reply goes through the load-more path, which appends data and sets lastId from the last item's id. That clobbers the reset cursor, so the refreshed first page and the stale page interleave. Cancelling the in-flight request would be cleaner, but the presenter interface would need a cancel hook that probably does not exist. Deferring is local to this fragment. So when refreshList finds the adapter loading, I record a pending refresh, keep srlGiftList refreshing so the user sees the request was accepted, and return. Each load-more outcome then re-runs refreshList once the adapter state is updated: the success path after lastId is set, onLoadMoreFailed, and onLoadMoreEnd.

Edge cases: several refresh requests during one load collapse into a single refresh. The flag is cleared before refreshList is called again, so the refresh does not re-queue itself. The view can be torn down while waiting, so onDestroyView clears the flag, and no refresh fires on unbound views. A test should pin down that a refresh during load-more sends exactly one first-page request only after the load-more reply, and that after the refresh reply the list holds only first-page items.